The web services panel handler carries several casts that do nothing. Each one converts a value to a type it already has, such as String to String or String[] to String[]. They add noise and draw compiler and IDE "unnecessary cast" warnings. I want them cleaned up with no change in behaviour, in step with the same cleanup across the codebase.

In this handler, the add-row and insert-row paths declare blank as a String[] and then assign each element through a cast of blank to String[]. When the code parses option tokens, it casts token to String while assigning intstr, a local String. That works only because token is already a String, probably from StringTokenizer.nextToken. The inner option class's toString and internalString cast _extValue and _intValue to String, and those fields are probably declared as String already. None of these casts changes the static type, so none can fail at runtime and none affects which overload is chosen.

The fix is to drop each redundant cast and leave the expressions alone. I should confirm the declared types of token, _extValue and _intValue before removing their casts, because a field typed Object would make its cast load-bearing. Suppressing the warning instead would leave the noise in place. The rows built by addRow and insertRow, and the strings returned by the option class, must stay exactly the same. No new test is needed beyond compiling cleanly and checking that existing table and option behaviour is unchanged.